Visibility calls in the checkout payment observer, like many others across the app, pass the raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent by name so the visibility logic is readable and harder to get wrong.

In DineCheckoutPaymentObserver, when the processing text is null the processingPaymentContainer is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0) and processingPaymentText receives the text. Those literals are the values of View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the meaning. Other observers in the codebase even carry comments spelling out "0 is View.VISIBLE, 8 is View.GONE", which shows the literals need explaining. I'm replacing them with the named constants, which means importing android.view.View here.

I'm using the framework constants rather than a local helper or a boolean-to-visibility extension. The values are identical, so behaviour does not change, and the null versus non-null branching stays as it is. The same substitution goes through the related observers, adapters and fragments. Each of those also needs the View import where it is missing, in both Java and Kotlin files. A test can pin down that null text leaves the container GONE and that non-null text makes it VISIBLE and sets the label.